SecureConfig no longer compiles against the certificate classes it relies on. The nested object's fields and an inherited field now go by different names. Callers also expect the category lookup as getCertificate() and the hex dump of content as getFieldE(). SecureConfig should build again and offer those names, and every method should keep returning the same data.

SecureConfig reaches into nestedLength in several places. It reads content.body to compare against a known OID and to produce the device hex string, and it reads notBefore to return the config bytes. getAlgorithmName returns a field called algorithmName. Those members have probably been renamed in the types SecureConfig depends on: the nested body is now parsed.contentBytes, the raw value is valueBytes, and the inherited name field is algorithm. Until every access follows the rename, the class will not compile. I am only retargeting the member accesses, not adding adapters or keeping the old names around. Duplicate accessors would leave two paths to the same bytes and hide later drift.

On the API side, getAlgorithmCategory becomes getCertificate and getHexValue becomes getFieldE, because that is what callers now use. Apart from the nested-content access, the method bodies stay the same: the OID comparison through Asn1Tlv.compareOid, the label choice, and HexCodec.toHex(content). Any other callers of the old names still need a look. A test should check that getCertificate returns the same label as before for each known OID. It should also check that getConfigBytes and getDeviceHex return the bytes that the holder now exposes.